The insurance use-case factories, GetAccountValidateUseCase_Factory among them, are typed against a custom Provider2 and a Factory from a `factory` package, not the standard injection types. Dagger's generated graph can't wire them directly. They should take and expose standard javax.inject providers and the dagger Factory interface.

Right now GetAccountValidateUseCase_Factory implements Factory from the `factory` package. It holds a Provider2<InsuranceApi> in insuranceRepositoryProvider, which it takes through both the constructor and the static create method. The factory only stores that provider and builds a GetAccountValidateUseCase on get(). So the behaviour is fine, but the types are not ones the rest of the injection setup probably speaks. A component handing in a javax.inject.Provider would not type-check against Provider2.

I'm replacing the imports with javax.inject.Provider and dagger.internal.Factory and changing the field, constructor and create signatures to match. The get() body should need no edits as long as it only calls get() on the provider, but I still need to check that. I prefer this to wrapping Provider2 in an adapter, because an adapter would add a layer for no benefit. The same edit applies to every sibling insurance factory, such as GetInsuranceListUseCase_Factory and PostClaimUseCase_Factory, and probably to others. Callers still passing Provider2 need a look. A test should confirm that create with a javax Provider yields a new use case on each get().